On the outgoing-call screen, tapping the hands-free or mute button does not switch the button's icon the way it should. It may even fail outright. While the call is ringing out, the user cannot tell whether speaker or mute is on. Tapping hands-free should show the pressed speaker icon, and tapping it again should bring back the normal one. Tapping mute should show the selected mute icon. This screen needs a test so the toggle does not break again.

In its setup, N_CallOutActivity looks up hangUpBt, handsFreeBt and muteBt by id and registers itself as their click listener. It never looks up the image views that show the hands-free and mute icons, so the handsFreeImage and muteImage fields are probably left null. The click handler most likely swaps the drawables on those fields when a button is tapped. With null fields, that would either throw or change nothing visible. I still need to check the handler to be sure of which.

The smallest fix is to assign handsFreeImage and muteImage from R.id.hands_free_image and R.id.mute_image. I'll do it in the same place the buttons are found and cast them to ImageView, so every view reference is set once before any click can arrive. I could instead look the views up inside onClick each time, or move the icons to selector drawables driven by the buttons' selected state. Both would mean more restructuring than the problem calls for, while the fields already exist and are meant to be used.

The test should use Robolectric to build the activity with an ACTION_CALL intent whose URI has the csip: scheme and the test's PEER value, then click hands-free and mute. It then reads each image's drawable through its shadow and checks the resource it was created from: hands_free_pressed for hands-free and mute_bt_sel for mute. A second tap on hands-free must return it to hands_free_normal, which shows the state really toggles rather than only being set once. The test file needs imports for ImageView and N_CallOutActivity. The test does not tap mute a second time, so switching mute back off is not checked by this test.